After the screen is rotated, tapping "More Options" on a banner ad is supposed to open the privacy options form, but it goes to the activity the ads were first set up with. That activity has been destroyed by then, so the form cannot appear where the user is looking. The form should always open on the activity currently on screen, including after rotation or other recreation.

Today the ViewModel stores the Activity it was constructed with as a property, `context`. `mobileAdsShowPrivacyOptions()` hands that stored activity to `showPrivacyOptionForm`. A ViewModel outlives configuration changes. So after a rotation it still holds the first MainActivity, and the form is sent to a dead window while the old activity leaks. I could refresh the stored reference on every creation, but that keeps the leak and the staleness risk. It is simpler to use the constructor argument only for `initMobileAds` and drop the `val`. Then `mobileAdsShowPrivacyOptions` takes the Activity as a parameter, and MainActivity's banner callback passes `this`.

In the tests, the UMP fake only counts how often the form is shown, which can't tell which activity it was shown on. I'll have the fake record the activity it receives instead, and reset that value to null in the @After. The existing test becomes a non-null check. A new test launches MainActivity, calls `recreate()` and clicks "More Options". It then asserts, inside `onActivity`, that the recorded activity is the same instance as the current one. The fake itself still needs this change made to it.